The SMS email-change flow reads its form fields through duplicate "2" properties (validatableTextEmail2, validatableTextPassword2). The reset is started through a separate coroutine wrapper class. I want the captcha handler to read the fragment's real email and password fields and to start the reset directly through the view model, so there is only one source of truth for each field and one launch path.

Right now the captcha handler waits for the reCAPTCHA token. It then reads the email and password values through validatableTextEmail2 and validatableTextPassword2 on the fragment, builds an EmailChangeReset and launches ChangeEmailResetBySmsCoroutine with the view model, the token and the reset data. Those "2" properties are extra aliases of the same inputs. The fragment already has the real fields, validatableTextEmail and validatableTextPassword, and is making them internal alongside the confirm fields, so the handler can read them directly. The wrapper class is replaced by a plain launch block that calls changeEmailResetBySms(token, emailReset) on the view model. I still need to confirm that this function exists there with that signature.

Behaviour should not change. Fields are still read when the token arrives, so edits made during verification are still picked up. Missing recovery data still becomes empty strings. The KDoc should stop naming the old coroutine class. Other references to the "2" aliases or to the wrapper probably need cleaning up too. A test should check that the reset carries the current values of vt_email and vt_password at the moment the token arrives.